On a table that has already been sent, an item can be raised on the Modify screen, split off, and the order then cancelled. Cancel should put the table back exactly as it was saved. Today this is only known to work when the saved line holds a single unit and is split once. A saved line of two Cheeseburgers, raised to five and then split more than once before Cancel, has to come back as one sent line of two with nothing left to print. If it does not, staff see wrong quantities and risk duplicate kitchen tickets.

The existing test builds the simplest case. It adds one Cheeseburger, saves the table and reopens it. It raises the line to 3, splits 2 off, confirms and cancels, then expects the table to hold one line of quantity 1 and `hasPrintableItems()` to be false. It never tests whether cancel restores the saved quantity when the saved quantity is more than one. It also never tests a second split made from the part left after the first. Cancel probably tracks how many units of a line were saved when raises and splits pile up. If it assumes one unit or one split, the cancelled table could come back with the wrong count, extra lines, or printable items. I need to look at how the saved quantity is carried across a split to be sure.

I'll change the restore logic so that Cancel rebuilds each line from what was persisted. It should not try to undo the in-memory edits one step at a time. Undoing edits in order is what the structure of raise-then-split invites, but it gets harder with each extra split. Restoring from the saved state holds up whatever the edits were. The production side lives in other files, and I need to check how split lines refer back to the saved original.

The edge cases are splits that take more units than the raise added, so they cut into the saved units, and a second split taken from the piece left behind by the first. Both must end with one line, still marked sent, at the saved quantity. Splitting off new units must also not leave anything that counts as printable after Cancel.

The test should cover these. I'll create the sent line of two through the `modify` helper and the "Quantity 1" key rather than `gotNewItem`, then save and reopen. On the reopened line I'll raise "Quantity 2" to 5, then loop twice over OK, reselect the first line and Split. The first pass answers "1,2,OK", meant as a split of 3. The second pass answers plain "OK", meant as a split of 1 from the two left; I need to confirm that OK alone gives that default. After a final OK and Cancel, the assertion becomes "2 false". That pins the line count, the saved quantity and the printable flag together, and the test name moves to the plural to match.